Zero-argument callbacks across the app are typed as several different local interfaces named ActionCallback, in packages such as functions, callback, app.function and wg. Callers must cast to whichever variant matches. Everything should use the standard Kotlin zero-argument function type, so that any lambda is accepted and callbacks pass freely between modules.

FragmentAccessor extends Lambda with arity 0 and implements functions.ActionCallback. Its invoke picks what to return from Tier, and for values outside the listed cases it returns the fragment itself. Pager adapters and tab holders elsewhere cast their factories to ActionCallback, or to wg.a_2, before calling invoke. That cast only works if the accessor implements the same interface the consumer expects, and several near-identical ActionCallback variants are in use. I could pick one of those local interfaces and fold the rest into it, but Lambda(0) already points to kotlin.jvm.functions.Function0. Using Function0 directly removes the mismatch and lets real Kotlin lambdas interoperate.

In this class only the import and the implemented interface change; invoke and the Tier handling stay as they are. The same change has to be made in OwnerStoreProvider, the tab models, the pager adapters' casts, the listener on CheerEffectView and the coroutine lambdas. Those lambdas also move to kotlin.Unit and kotlin.coroutines.Continuation. I should search for leftover ActionCallback references in other files too. A test should check that each pager adapter casts its factory to Function0 and gets a Fragment back without a ClassCastException.